When several OnlineImageView instances are on screen and one of them is detached, for example scrolled out of a list or removed from a layout, the shared fallback lifecycle is destroyed. Image loading then stops for every other view still attached that relies on that fallback. Each new attach also throws away the registry the other views are using. The fallback lifecycle should stay alive while any view depends on it and end only when the last one goes. Separately, the styled-attributes array read for the progress drawable is never recycled.

Right now every onAttachedToWindow replaces GlobalLifecycleOwner.lifecycle with a new LifecycleRegistry set to STARTED. Every onDetachedFromWindow moves whatever registry is current to DESTROYED. Views that fall back to GlobalLifecycleOwner, because ViewLifecycleOwnerLookup finds no tree owner, capture its lifecycleScope when they attach. So the next view to attach swaps the registry out from under them, and the next view to detach destroys the shared one. Both can cancel loads that are still in flight for views that remain visible. The fallback is global, but its lifetime is driven by individual views.

I'll reference-count attachments on GlobalLifecycleOwner with an attachedViews field. On attach, if the count was zero, I build a fresh STARTED registry; otherwise I keep the existing one. On detach, I decrement and move to DESTROYED only when the count reaches zero. I considered never destroying the global lifecycle at all, but that would leak coroutines after every view is gone. Per-view registries would work too, but they go against the point of a single shared fallback. The count includes views that found their own tree owner. That does no harm, because it only delays destruction while any image view is attached. Everything runs on the main thread, so a plain Int is enough. Pairing the increment and decrement depends on attach and detach calls staying balanced.

While I'm here, the TypedArray from obtainStyledAttributes should be recycled, so I'll wrap the read in try/finally.

A test should attach two views, detach one, and check that the lifecycle stays STARTED and is the same instance. After detaching both, it should be DESTROYED, and a later attach should give a new STARTED registry.